The mini game screen handles the hardware back button with its own one-off inline callback, while the app keeps its back handlers in one shared handler chosen by screen kind. Move the mini game onto that shared handler without changing behaviour: back steps through the game's page history and closes the screen at its start.

Today `MiniGameActivity` registers an anonymous `OnBackPressedCallback(true)` with `onBackPressedDispatcher`, tied to the activity as lifecycle owner. On back it calls `binding.webView.goBack()` if `canGoBack()`, otherwise `finish()`. I want that logic in the shared back-handler class, created with the activity as owner and kind 2. The activity then only registers it. That is better than keeping a screen-specific anonymous class. The shared handler reaches the page through `getBinding()` on the activity, so I still need to check that the binding is reachable from outside the class.

There are two edge cases. First, the callback is now registered without a lifecycle owner. That is probably fine, since the dispatcher belongs to this activity, but it is worth a look. Second, `finish()` here is the overridden one that also releases the ad controller, so back at the page start must still release it. A test should check that back with history calls `goBack` and leaves the activity open. It should also check that back at the first page finishes the activity through the overridden `finish()`.